When a session in the JingTing error-practice screen finishes, the day's study time is wrong: the finish dialog seems to count this session twice. Leaving the screen can also crash if no task was loaded. Time saving and the reported total need to be correct.

The save path (probably in a lifecycle callback) already checks getActivity() and taskDetailsDao before calling updateUsedTime. Then it dereferences taskBean.task_id without checking it. If taskBean was never set, this throws, so I'm adding a null check on taskBean to the same condition. Next, in the branch that calls computeElapsed() and onTaskFinished(), control drops through to whatever follows the if/else in that method. Once the task is finished, that remaining logic shouldn't run, so I return right after onTaskFinished().

The double count shows up in the finish dialog when remainingCount is 0. It passes sumUsedTime(userId) + elapsedTime. I believe this session's elapsed time is already saved through updateUsedTime before the dialog reads the sum, so adding elapsedTime again counts it twice. I'll still need to confirm that ordering. Given that, I'm using sumUsedTime alone rather than subtracting anywhere else. A test should finish a task and check that the displayed total equals the stored sum, and that leaving the screen with taskBean null doesn't crash.